Fetching over HTTPS is unreliable on some Android devices. When the app cannot read the preferred APN (reading it needs a system permission), the whole fetch gives up instead of going ahead without a proxy. Requests meant to be GETs can also reach the server as POSTs. The APN cursor is sometimes never closed. Callers also cannot count on a clear "nothing came back" result when the URL is bad or the fetch fails. Fetches should go through without the permission, send real GETs, and return null on failure.

Right now `fetch` queries `content://telephony/carriers/preferapn` to pick up a carrier proxy. It closes the cursor only when `moveToFirst` succeeds, so a non-null but empty cursor leaks. That query needs a system permission. When the permission is missing it throws a `SecurityException`, which falls into the outer `catch (Exception e)` and ends the fetch, even though the proxy is only optional. I'll wrap the query in its own try/catch/finally. A `SecurityException` then just means no proxy, and the cursor is closed in `finally` whenever it is non-null. `HttpRequestUtil` has the same APN block feeding `ConnRoutePNames.DEFAULT_PROXY`, so it gets the same treatment. Other callers that read the preferred APN probably need a look too.

The connection also calls `setDoOutput(true)` before `connect()`. On Android, a connection with output enabled is sent as a POST, whatever `setRequestMethod("GET")` says. Since `fetch` never writes a body, I'll set it to false and leave a comment so nobody flips it back.

The three catch blocks (`MalformedURLException`, `IOException`, `Exception`) only print the stack trace and fall through to whatever follows the try. I'll make each one return null explicitly and update the Javadoc: null for a bad or non-https URL, or for a failed fetch. I'm keeping the separate catches rather than merging them, to stay close to the existing code. The `finally` that cleans up the connection still runs on these early returns. Callers of `fetch` should be checked to confirm they handle null.

Tests should pin down four things. A fetch without the APN permission still completes, with no proxy. The server sees GET as the request method. A malformed or failing URL yields null. The cursor is closed both when it is empty and when it has rows.